The method that turns a method body into activation-diagram frames is called buildFrames on DeclarationImplementationLegacy. The name no longer matches the wider API vocabulary being adopted, which speaks of activations. Callers and the class's header comment should use one consistent name for this entry point.

DeclarationImplementationLegacy extends AstActivationVisitor. Its public entry point, buildFrames, takes an AbstractActivationEditModel, a start position and a progress monitor. It walks the method body's statements and hands each one to visitChild. Other classes are being renamed to a new vocabulary at the same time: SelectionCondition's operations become preRun, run and postRun, and its getConfig becomes getActiveTarget. So this entry point should be renamed to buildActivations to match the activation model it fills.

This is a rename only. The signature stays the same, and the body and the statement-walking logic are untouched. The class header comment names the method, so it has to change too. Every caller of buildFrames, and any supertype or interface that declares it, still needs a look and updating, or the build breaks. A compile across the project is the main check. A test of diagram generation should still produce the same frames from the same start position.